The library view model's state holders are typed with opaque names like g3.L and driven through bare calls such as h(null, Boolean.FALSE). Nobody can tell what they do. The library package should read as ordinary coroutine and StateFlow code, so it can be maintained and reviewed, with unchanged behaviour.

ClearLoadingCoroutine currently pulls refreshingState off the view model as a g3.L and calls h(null, Boolean.FALSE), ignoring the boolean it returns. That opaque type is used the same way elsewhere. GameEventCollector reads the game list through f() and loops on h(current, remaining), which is plainly the get and compare-and-set pair of a mutable state flow. It also swaps a null snapshot for a placeholder symbol inside that loop before comparing. The h call with a null first argument reads as the unconditional set form of the same operation. So I'll type the field as MutableStateFlow and call setValue(Boolean.FALSE). That says directly what happens and drops the ignored result.

This only works if LibraryViewModel declares refreshingState as MutableStateFlow, so that still needs checking. The sibling classes move the same way: gameListState, RefreshStatusContinuation.sourceFile, the eventQueue target as MutableSharedFlow with tryEmit, and launches through viewModelScope. A test should pin down that refreshingState reads false after this coroutine runs, whatever value it started with.